The live wallpaper's tilt effect keeps listening to the accelerometer after the wallpaper is hidden, and probably after it is destroyed. That drains battery for a wallpaper no one can see and can leave a listener behind once the engine is gone. Sensor readings should stop whenever the wallpaper becomes invisible, start again when it is shown, and be released when the engine is destroyed. The existing live wallpaper test should also prove that tilting the device actually moves the layers, so this behaviour is pinned down and cannot quietly regress.

Today `WallpaperGLView.onPause` only turns off the render timer before calling super. `onResume` only calls super, and `onDetachedFromWindow` only turns off the timer. The sensor effect the view holds in `effect` is never told to stop in any of these paths. Whatever registered its listener keeps it on the `SensorManager` for good. The GL rendering pauses, but accelerometer events keep arriving and being handled while the wallpaper is off screen.

The fix belongs in the view's own lifecycle hooks rather than in the engine. The view already owns the render timer and turns it off in `onPause` and `onDetachedFromWindow`, so the sensor can follow the same pattern. `onPause` should stop the effect, `onResume` should start it after super returns, and detaching should stop it as well. Detach gets its own stop because a destroy may not always pass through a pause first. I expect the engine's visibility callback already forwards to the view's `onPause` and `onResume`, but that wiring still needs a check, since the test relies on it. Each call guards against a null `effect`, because a view without a sensor effect must keep working as before. `start` is now called on every resume, so I should confirm that `SensorEffect.start` does not register a second listener when one is already active. Likewise, `stop` should be harmless when called twice, once on pause and again on detach.

The test is where the behaviour gets pinned down. Robolectric's `SensorManager` has no sensors by default. So before the engine is created, the test builds an accelerometer with `ShadowSensor.newInstance`, adds it to the shadow manager, and keeps that shadow around for assertions. It then reads the renderer's `sensorEffect` field by reflection. It asserts that `hasListener(effect)` is true right after `onCreate`, which shows registration happens at all.

To check that tilt actually reaches the layers, the test sends two accelerometer events through `sendSensorEventToListeners`. Both have y at 9, and x goes from 0 to 3. After them, `getOffsetX()` should be below zero. I use a strict sign check rather than an exact value, so the smoothing inside the effect can change without breaking the test.

Then come the lifecycle checks. `onVisibilityChanged(false)` must leave no listener, and `onVisibilityChanged(true)` must bring it back. After `engine.onDestroy()` at the end of the existing flow, the listener must be gone again. The sensor steps run before the EventBus registration and the existing change-event checks, so those assertions keep their current meaning. The new imports are the Robolectric sensor shadows, `SensorEventBuilder`, `Context`, `Sensor`, `SensorManager`, `SensorEffect` and `assertFalse`.